When the transfer session hits a network timeout, the code hides the center photo and shows the retry button and host name using bare numbers 8 and 0 instead of the named visibility constants. It should read clearly and pass lint without the warning being suppressed.

In the network-timeout branch of TransferSessionActivity, after stopLoadingAnimation, the code calls setVisibility(8) on centerPhoto and setVisibility(0) on retryButton and hostNameView. A comment explains that these are View.GONE and View.VISIBLE and that the lint warning is suppressed. The values are correct, but a reader has to decode them. The same pattern turns up in other adapters and activities, so I'm replacing the numbers with View.GONE and View.VISIBLE across the board. Using the framework's own constants is better than adding a local alias or keeping the suppression.

Behaviour must stay identical: centerPhoto becomes gone, retryButton and hostNameView become visible, the host name text is set to the timeout string, and the dialog logic is untouched. I still need to confirm that android.view.View is imported here, as some sibling files need it added. The surrounding comment about raw values and the lint suppression will be stale afterwards, so I'll look at it and at any matching annotation. A test should trigger the timeout path and check those three visibility states and the text.